When an existing text sticker is reopened for editing, the editor panel opens with the wrong settings. The box colour, the text colour and the underline/paint state do not match the sticker. Reopening the editor should show the sticker's actual colours and flags, so that edits do not silently change them.

The TextInfo(TextShape) constructor fills textColor from getTextColor(), textSize from getTextSize() and spacing from getSpacing(). The comment I am adding records how TextEditorFragment reads these fields: textColor as the box colour, textSize as the text colour, and spacing as the paint flags. The field names do not match those meanings, so the values are copied from getters that mean something else. The text colour ends up as the box colour, the size ends up as a colour, and the spacing ends up as the flags.

I could rename the fields or rework the fragment. That would touch Parcelable ordering and every reader, which is probably more than this fix needs. Instead I'll source each field from getBackgroundColor(), getTextColor() and getPaintFlags() and leave the names alone, with a comment explaining the mapping. The bold, alignment and text lines stay as they are. A test should build a shape with distinct background colour, text colour and paint flags, including an underline flag, and assert that each one lands in the field the fragment reads.